Several job test classes each keep their own private copies of the same UI helpers. These cover logging in through the dialog, waiting for an activity to start and taking its intent, reading MainActivity's current fragment, and finding the top fragment of an activity. The login-and-wait steps are also written out inline in places. The copies can drift apart, and one test even reaches into another test class for a helper. The goal is one shared set of these helpers in the common test base, used the same way by every test, with no change in what the tests check.

In the social jobs test, the two Facebook login tests each wait with waitFor("MainActivity", ...) until the Start activity's shadow shows a started activity, then pull the intent with getNextStartedActivity. The class also has its own private current(Activity) that casts to MainActivity and asks getFFXFragmentManger for the current fragment. AccountJobsTest has its own private openLogin and waitForStarted. UploadJobsTest and TrackingJobsTest spell out the dialog filling and the wait inline. TrackingJobsTest calls NotifyJobsTest.top to find the last fragment. It is the same logic in several places.

I'm moving these into AppTestCase as protected static helpers: openLogin, waitForStarted, current and lastFragment. Every subclass then uses them without imports or cross-class calls. The shared current keeps the exact body of the local one, so I can drop the private copy here along with the BaseFragment import it needed. Both login tests then take the intent from waitForStarted(start). The only difference is the label given to waitFor. It was "MainActivity" and becomes "an activity start", which only matters in a failure message. The assertions on the component class name, the "Container" extra and the user stay as they are.

Other users of current in this class should now resolve to the inherited helper. I still need to check that nothing else here depends on the removed import. NotifyJobsTest probably keeps or drops its top helper in a way that other callers must follow, and that needs a look. No new behaviour is being tested. The suite should pass exactly as before, and if it does, the helpers are equivalent.